The web picture extraction screen does nothing yet. It has no layout, no title and no behaviour. Its address parser always returns an empty list, and its list shows blank rows. A user should be able to open the page, enter a web address and press the button. An empty address should give an inline error. The app should then fetch the page and show the pictures it references in a scrolling list. Tapping a picture should save it, and it should ask for storage permission first. This is the last network tool that is still an empty shell.

Right now `WebPictureActivity` extends `AppCompatActivity` and has no `onCreate`, so it never sets a layout. `parseImageUrls` always returns a new empty list. The adapter's `onCreateViewHolder` wraps a bare `View`, and `onBindViewHolder` is empty. The fields for the toolbar, input layout, edit text and list data are declared, but nothing uses them. The other network tools, such as the article and image colouring pages, are gaining a shared abstract base, `NetToolActivity`. Its `page` sets the layout, titles the toolbar and wires up-navigation, and its `withStorage` runs an action only once the storage permission is granted. This page should use the same base.

The base's `query` helper does not fit here. It sends the typed text as a form field to a path under `api_base`. This page instead fetches the address the user typed. So I keep my own click handler on `fab`. It trims the text, sets the error "请输入网址" when the text is empty and returns early, and otherwise shows the loading indicator. It then issues the request through `a.B(this, url)` with a result callback and `E()`. I use `ButterKnife.bind` because the page already holds those view fields. I still need to check that each field carries a binding annotation matching an id in `activity_web_picture`. Otherwise `fab` or the edit text would stay null.

For parsing I use a regular expression over the raw HTML rather than pulling in an HTML parser. The method collects the first group of every `src="//..."` match, in document order. This is deliberately narrow. It ignores single-quoted attributes, absolute `http` sources and relative paths. The doc comment says it returns only protocol-relative addresses, so the narrowing is stated rather than accidental. An address without a scheme can't be loaded as-is. The result callback that fills `imageList` under the "img" key probably has to add one, and I need to confirm that, because the adapter hands the stored string straight to Glide.

In the adapter I change the backing field from an `ArrayList` named `data` to a `List` named `list`, so any list can be passed in. Each row is an `ImageView` with full width and wrapped height, adjusted bounds and small padding. Glide loads the stored "img" URL into it. Tapping a row goes through `withStorage`, shows loading, and loads the same URL as a bitmap into a save target. That target, like the result callback, is a new class that still has to be written. It needs to dismiss the loading indicator and report the outcome. Its constructor takes the adapter and the tapped view. Denial of the permission is already handled by the base class's toast.

A test should pin down `parseImageUrls` directly. Given HTML with several `src="//..."` attributes mixed with absolute and single-quoted ones, it should return exactly the protocol-relative URLs in order, and an empty list for HTML with none. An activity-level test with the local API server can check two things. An empty input should set the input error and send no request. A real page should populate the list, and tapping an item with the storage permission granted should lead to a saved file.